The settings colour preference category reads its all-caps attribute through a styleable array held in a separate `resources.ResourceStyles` holder. It should use the app's own generated styleable resources instead, so the attribute lookup stays in sync with the declared styleable and the class builds against the app's resources.

Right now the constructor of SettingsColorPreferenceCategory calls obtainStyledAttributes with ResourceStyles.SettingsColorPreferenceCategory, imported from a `resources` package. It reads index 0 as the all-caps flag, defaults it to true, and then recycles the TypedArray. Keeping the attribute array in a separate holder means its contents can drift from the styleable the app actually declares. The app's generated R class is the canonical source, so I switch the import to com.oplus.calendar.R and pass R.styleable.SettingsColorPreferenceCategory. I keep the index-0 read and the true default as they are.

For this to compile, the app resources need a declare-styleable named SettingsColorPreferenceCategory, with the all-caps boolean as its first attribute. The index-0 read only stays correct if that ordering holds, so I need to check it. I should also look for other classes still importing ResourceStyles, since they probably need the same switch. A test should inflate the category with and without the attribute and confirm allCaps reflects the value set, and is true when the attribute is omitted.